The favourite topics code has two names that mislead readers. The load result exposes its list as `topis`, which is a typo. The click handler in the view model is called `handleSearch`, though it opens a topic and does no searching. I want both names to say what they mean, with no change in behaviour, so the code stays easy to follow.

In `FavouriteTopicsViewModel`, a `TopicClicked` event goes to `handleSearch`. That method reads the topic's id and, when the id is null or empty, falls back to a route based on title and link. None of that is a search, so I'm renaming the method to `openTopic`. It is private, so only the `when` branch in `onEvent` needs updating. I'll keep the comment about id-less topics as it is.

The `topis` typo is the name of the field on `LoadFavouritesResult`, so the real fix is in `LoadFavouritesUseCase`. The property becomes `topics`. Both places in `loadFavourites` that read it must change together: the `isEmpty` check and the `Loaded` constructor. Other callers of `LoadFavouritesResult` probably exist in tests or elsewhere, and I still need to search for them. The failure branch still sets `Empty`, so errors and having no favourites still look the same on screen; I'm not changing that here. Tests should keep confirming that an empty list gives `Empty`, a non-empty list gives `Loaded` with the same items, and a click on a topic with no id takes the title-based route.